The mock rate generator ignores the market speed the user asks for. Superfast, fast or slow market settings come in with the user's properties at connect. The base rate generator reads MockProperties too early, while it is being configured, so every pair keeps whatever speed was set then, usually standard. Rates should tick at the speed of the user's properties at the time rates start to flow. That way a test or demo that asks for a fast or slow market actually gets one. The forward points generator has the same problem and should behave the same way.

Today each PairGenerator in BaseRateGeneratorImpl picks its randomDelayIndexes in its constructor. It looks up "fxapi/mock/MockProperties" in the Registry and chooses SUPERFAST_WEIGHTS, FAST_WEIGHTS, SLOW_WEIGHTS or STANDARD_WEIGHTS. The constructor runs during configure. Connect hands the user's properties to MockProperties only later, so the choice is made against properties that are not yet the user's. The speed is then fixed for the life of the generator. The component already has a start step that creates a daemon Timer and calls schedule() on every pair in byPair. That is the first point where the user's properties are known to be in place.

So I move the weight selection out of the constructor into a package-visible chooseDelays() on PairGenerator. start() calls it for each pair just before schedule(). I could keep a lazy lookup inside schedule(), but that would redo the Registry lookup on every tick, and it could switch speed in the middle of a run. Choosing once per start is simpler and matches what ForwardPointsGeneratorImpl now does: it becomes Startable, gets its own timer, and calls chooseDelays() in start.

There is an edge case. The constructor still calls generateRate() to fill lastNotified, and randomDelayIndexes is now null at that point. I need to check that generateRate() does not touch the delay picker when the timer is null. The constructor comment says scheduling is skipped then, so it probably never does. If start runs again after a stop, chooseDelays() picks up any new properties, which is the behaviour I want. A test should set fast or slow on MockProperties after configure and before start, then check the chosen weights or the observed tick spacing. Another check is that configure alone no longer reads MockProperties.